Several tests each carry their own copy of the near-colour pixel check and of the code that saves a screenshot of an activity. The copies have started to differ in form. One shared version of each is wanted, so the tolerance and the output stay consistent.

In this test, assertSceneAroundFaces walks a table of int arrays, each holding x, y, r, g and b. For each entry it compares every channel of the pixel to the expected value within a difference under 4, then calls assertTrue with a hex message. SceneEditorTest has a private assertColor that does the same channel check. StartAppTest has a private screenshot helper, and GalleryTest inlines the same drawing code. I'm moving assertColor and screenshot into AppTestSupport as public static methods, keeping the under-4 tolerance. assertColor throws an AssertionError, so AppTestSupport does not depend on JUnit's Assert.

Here the table becomes four assertColor calls with Color.rgb values. They are easier to read than positional array slots. The coordinates and colours stay exactly as they are. One thing changes: the failure message now shows the two colours in hex rather than the coordinates. The other test files need their private helpers and unused imports removed, and SceneEditorTest gets a static import of the shared assertColor. The existing tests should still pass unchanged.